In DmhImpactRecord, the ancestor lookup takes a component type id but ignores it. It always matches ancestors of type 26. Callers asking for any other component type get the wrong ancestors. The lookup should return ancestors that match the type the caller passes in.

Right now the ancestor-finding method takes `list`, `parent`, `cmpntTypeId` and `isDirectOnly`. It adds `parent` to the list only when `parent.getComponentTypeId() == 26`. The `cmpntTypeId` argument is only handed down to the recursive call and is never used to match. The javadoc even says so, which points to a placeholder left in by accident. So any caller asking for a type other than 26 gets type-26 ancestors, or none at all. I want to compare against `cmpntTypeId` instead and rewrite the javadoc to match. The null check on `parent` and the recursion stay as they are.

Existing callers probably pass 26 and will behave the same, but I still need to check each call site to confirm what it passes. A test should build a parent chain with mixed types. It should check that only ancestors of the requested type are collected, for a type other than 26, both with `isDirectOnly` true and false. It should also check that a null parent adds nothing.